In the email sign-up flow, the SMS verification-code dialog pops up again without any new verification request, for example after rotating the screen or returning to the fragment. It should appear once per successful email-token validation, not on every re-observation.

Right now `_smsVerify` is a `MutableLiveData<Any>` that gets a bare `Object()` marker after `validateEmailRegistrationToken` succeeds. LiveData keeps that last value, so whenever `SignUpMailFragment` observes `smsVerify` again with a new `viewLifecycleOwner`, such as after a configuration change or a view recreation, it gets the same marker and calls `codeDialog?.show()` again. The sign-up error stream and `signUpData` already avoid this: they wrap the payload in event wrappers and the fragment reads them with `getContentIfNotHandled()`.

I'll do the same here. I'll change the type to `LiveData<LiveDataEvent<Any>>` and emit `LiveDataEvent(Object())`. The payload is still just a marker. In the fragment, I'll show the dialog only when `getContentIfNotHandled()` returns something. I'm choosing this over clearing the value by hand after it's consumed because it follows the pattern the view model already uses. It also avoids a null emission that observers would need to ignore. A test should check two things: a successful validation yields an unhandled event once, and a second observer attached later gets null content, so the dialog doesn't show again.